The generated data binding classes, such as the guide screen binding and its siblings for the skin picker, filter card and color picker, refer to the binding library and LiveData through short, unclear names. Examples are a bindingComponent typed as f0.m.f, calls to q, n, u, y, d and v, overrides named f, l and r, and a text setter reached through e0.a.a.a.j.T0. Nobody can tell what these do, and they do not line up with the public androidx data binding and lifecycle API. The classes should use the library's real names so they read and build like normal data binding code, with no change in behaviour.

Right now BindGuideLayoutBindingImpl works, but only through names that tell me nothing. The constructors take an f0.m.f component and call ViewDataBinding.q to collect the 10 view slots. The second constructor tags the root with f0.m.o.a.dataBinding and calls n(). n() sets mDirtyFlags to 0x8 and calls u(). l() reports whether any flags are pending. r(localFieldId, object, fieldId) sends fields 0 and 1 to the bindGuide and bindStep handlers, casting the object to f0.q.v. f() copies and clears the flags under the lock, registers the LiveData with y(0, …) and y(1, …), reads values through d(), unboxes the step with ViewDataBinding.v, and sets text through e0.a.a.a.j.T0. From how each one is used, these line up with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, getValue, safeUnbox and TextViewBindingAdapter.setText. The component type is DataBindingComponent, the tag id is androidx.databinding.library.R.id.dataBinding, and the observed type is MutableLiveData.

The problem is naming, not logic. Overrides with one-letter names only bind to the base class if that base class uses the same letters. Against the public ViewDataBinding, f, l, n and r override nothing, and the library would never call them. So the fix is to rename each reference to its library name and keep every mask, slot index and control path as it is. The dirty bits stay the same: 0x1 and 0x2 for the two LiveData fields, 0x8 for a full rebind, and the masks 0xd and 0xe in executeBindings. The view slot count of 10, the observed field count of 2, and the notifyPropertyChanged(13) call also stay unchanged.

I could have written thin local wrappers that keep the short names and forward to the library. That would keep call sites smaller, but it leaves the unclear names in place. It also does nothing for the override problem, because the framework calls the real method names. A direct rename is the only option that makes these classes real subclasses of the library type.

Some of the comments name methods that are being renamed. One says field ids are handled "in r", and the full-rebind comment mentions "every section in f". Those have to say onFieldChange and executeBindings, or they will point at nothing. Two calls, r0.i.f.a.r.c.y1.D and r0.i.f.a.r.c.y1.I1, set the image resource and progress bar visibility, and I cannot map them to a library name with confidence, so I am leaving them as they are. They probably belong to a project adapter class and still need a look. The casts to MutableLiveData also need a look. In FilterBinding the registered field is declared as a plain LiveData, so I should confirm that the view model fields really are MutableLiveData instances before relying on that cast.

The same renames have to go into SkinPickerLayoutBindingImpl, FilterBinding, ColorPickerBinding and the other binding classes, together with their generated base classes. The superclass constructors must accept a DataBindingComponent, or the calls to super will not compile. Each class keeps its own slot count and full-rebind flag, such as 0x10 for the skin picker and 4 for the filter.

A test should build the guide binding on an inflated layout and check several things. The root should carry the binding under the dataBinding tag. hasPendingBindings should be true right after construction and false after executeBindings. Posting a value to bindGuide should set the title and content text, and posting to bindStep should update the progress bar. With a null view model, executeBindings should not throw, and safeUnbox should leave the step at 0. It would also help to check that onFieldChange returns false for a fieldId other than 0 and for a local field id other than 0 or 1.